Several panels and dialogs build their add/remove button strips by passing a bare 0 to the ButtonStrip constructor. A reader cannot tell what that 0 means. The call sites should state the intended alignment, left-aligned buttons, so the layout is self-explanatory, with no visible change.

In NewEventDialog the strip holding addButton and removeButton is built with new ButtonStrip(0). The same literal appears in PropertiesPanel, PropertyEditorsPanel and the three tag and string panels of EditorGeneratorDialog. The argument is probably a FlowLayout alignment. In java.awt, FlowLayout.LEFT is 0, so the current behaviour is left alignment, but only someone who knows that constant value can see it. Writing FlowLayout.LEFT keeps the same value and says what it means.

I am not adding a named constant or factory method to ButtonStrip. The argument already seems to be a FlowLayout alignment, and FlowLayout has the right names. Each file that uses the constant needs an import of java.awt.FlowLayout. Other uses of ButtonStrip(0) may exist elsewhere and still need a search. Because the value does not change, nothing should move on screen. A quick check that the buttons in these dialogs stay left-aligned is the only test worth pinning down.